When the Key Store is reopened within the cache window, the banner carousel does not come back. Instead, the cached path opens a product from the stale session. Cached banners should be shown again, and the carousel pages should scale neatly so the neighbouring banners stay visible.

Right now loadBanners decides whether to use its cache by checking AppHelper.session. On the cached branch it calls openItem(AppHelper.session) and never rebuilds the carousel, so nothing stores the banners themselves. In setupCarousel the page transformer is built as new m.n_2(15). I can't tell what that does, so I'd rather use a small transformer of my own: scale pages on Y towards 85% by distance, clamped at one page. The neighbours are already visible because of clipToPadding and clipChildren being false.

The fix is for setupCarousel to store the list it receives in AppHelper.bannerList. loadBanners then keys its cache on bannerList and rebuilds the carousel from it through a new presenter. The refresh listener has to clear bannerList too, and tests must reset it, since it is static. A test should check the adapter count and the dot count, and that tapping a banner opens its product.